The video component and several screens (the store chooser, the user info page, the coupon creation page and others) look up their views through an id class named `R.ViewId`. The build's resource ids live under the standard `R.id`, so these lookups do not match the generated resources. They should refer to the standard ids so that the project compiles and each screen binds to the views its layout actually declares. As things stand these screens cannot bind their views.

In `StoreVideo.initViews()`, I inflate `media_store_video` and then fetch the background, the video container, `TXCloudVideoView`, the play button, both progress bars and the cover image through `view.findViewById(R.ViewId.…)`. `onClick` compares `v.getId()` against `R.ViewId.video_view` to decide whether a tap should toggle playback. `R.ViewId` is an unclear, nonstandard nested name. Android's generated resource class exposes view ids as `R.id`, so these references point at the wrong place. The fix is a straight rename to `R.id` with the same id names: `fl_main_bg`, `cl_video`, `video_view`, `video_play_btn`, `full_seek_bar`, `full_seek_bar_two` and `video_cover_view`. The casts, the click listener registration, `initPlayer()` and the loading guard in `onClick` stay as they are. I considered keeping some `ViewId` alias around, but that would only hide a name that doesn't belong in the resource model.

The same pattern shows up across the ButterKnife binding classes. `ChoseStoreActivity_ViewBinding`, `LSUserInfoActivity_ViewBinding` and `CreatCouponActivity_ViewBinding` pass `R.ViewId.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`, so they get the identical rename. In these files the ids can differ from the field names, for example `manjian` for `ivManjian`. I have to keep each id exactly as it is, or the required lookups will abort binding at runtime. I'll search the whole project for any remaining `R.ViewId` usages. A check should confirm that the project compiles, that the store video's tap toggles playback and that each bound screen inflates without a missing-view error.